The floating menu button no longer builds against the updated preferences DataStore library or the reworked MenuView API. Key creation, access to the shared "sl_button_settings" store from the position transition, and the calls that set label visibility, menu position and label showing all use forms that no longer exist. The menu handler and its helpers need to compile again with unchanged behaviour. The dragged button position must still be saved as an int and restored on start, defaulting to Bottom, and the drop animation must still run. Users rely on the button staying where they left it.

Right now the handler builds KEY_BUTTON_POSITION with PreferencesKeys.intKey. The preferencesDataStore("sl_button_settings") delegate on Context is private to this file. ButtonPositionTransition saves the ordinal through v.context.getDataStore() inside runBlocking. Toward MenuView, the handler assigns menuLabelsPortraitVisible and menuPosition as properties, and the label actions call a static-style MenuView.showLabel(view, menuView, index). The library bump and the MenuView rework leave all of these unresolved.

For the key, I'll switch to the top-level intPreferencesKey("button_position"). The stored type stays int, so positions that were already saved as ordinals still read back through ButtonPosition.values()[it], with Bottom as the fallback. For store access, I'll make the existing delegate internal rather than add a second preferencesDataStore declaration elsewhere. The delegate is meant to give one shared instance per process for that name, and a second delegate on the same file name would probably clash at runtime. ButtonPositionTransition then reads context.dataStore directly. Its runBlocking write still holds the UI thread, and I'm not changing that here.

The MenuView calls follow its new surface: isMenuLabelsPortraitVisible for the label flag, setMenuPosition(buttonPosition) both at setup and after a drag ends, and showLabel as an extension scoped to MenuView. The three label actions therefore become with(menuView) { labelViews[i].showLabel(index) }. ShowLabelReverseAction keeps taking the view from reverseIndex while passing index for ordering. In the delayed block after a drop, the enclosing lambda probably now has to return a transition, so I end it with a ChangeBounds() and import it. Whether that block really uses the value needs a look at setAnimationTransition's new signature.

A test should check that a saved ordinal round-trips through KEY_BUTTON_POSITION and that an empty store yields Bottom. It should also check that after a drag the view's menu position matches the handler's buttonPosition, and that the reverse label action still shows the view at reverseIndex.